MSP synchronisation for SDH ports drops information in three situations. When reading MspUsage fails with a RemoteException, the port is treated as unprotected and an MSP that already exists gets handled as if the port really were unprotected. When an existing MSP is added, the working port is sometimes left unlinked from it. When MSP creation hits a stale instance and retries, the caller never gets the newly created MSP's MOID. A temporary read failure should keep an existing MSP, the working port should always be linked, and the retry should return the real MOID.

The loader sets mspUsage to USAGE_UNPROTECTED before it tries to read MspUsage, and a RemoteException leaves that default in place with mspUsageObj still null. The branch guarded by mspUsage == USAGE_UNPROTECTED && hasM then looks up the existing MSP and acts on it as though the port had really been reported unprotected. That is wrong when the value was never read. Changing the fallback value would also change how a port with no MSP is treated, so I'd rather leave it alone. Instead I'll require mspUsageObj != null in that branch, so the MSP is only handled when the value actually came back. The comment on the try block should also say that an existing MSP is kept.

In the path that adds an existing MSP, addRelation(sdhMoid, mspMoid) runs only at the end of the block. That comes after the protection resource is checked and after mspLoaderMap.put for the protection port. If anything in between throws, the surrounding catch logs "caught when adding existing MSP!" and the working port is never linked. The working-port link doesn't depend on the protection side. So I'll make the link right after the MSP is created, where mspMoid is first known. The comment will then say the port is linked in all cases.

In createMsp, the stale-instance handler deletes the old MSP and calls createMsp again, but it throws away the result. So mspMoid never gets the MOID of the retried creation, and whatever the method returns probably isn't that MOID. Assigning the recursive result to mspMoid fixes this. Tests should cover three things. A RemoteException on MspUsage must leave an existing MSP untouched. A failure while checking the protection resource must still leave the working port related to its MSP. And a retry after a stale instance must return the new MSP's MOID.